Several Robolectric test classes for the editors each carry their own copy of the same steps for checking what Save produces: register a capture stream for the first gallery image URI, tap the Save button, wait for the "SaveBottomSheet" fragment to appear, then decode the captured PNG. CollageTest and PhotoEditorToolsTest each have a private helper for this, and BackgroundHomeActivityTest and TextToolTest write the steps out inline. This duplication makes the tests harder to keep consistent. Every editor test should save through one shared routine, so a change to how saving is observed only has to be made in one place.

Right now CollageTest has a private static save(CollageEditorActivity) that registers a ByteArrayOutputStream on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended. It then clicks R.id.btn_save, waits until the SaveBottomSheet fragment exists, and decodes the bytes with BitmapFactory. PhotoEditorToolsTest has a near-identical save(PhotoEditorActivity), and two other tests spell out the same sequence inline. The logic is the same each time. Only the activity type differs, and every one of them is an AppCompatActivity with getSupportFragmentManager.

All of these classes already extend StandInTestBase, which holds the shared await. So I'm moving the routine there as a protected static saveToGallery that takes an AppCompatActivity. I considered a generic parameter per activity type, but AppCompatActivity already gives me getContentResolver, findViewById and the support fragment manager, so that is enough. Some screens may not save through btn_save directly. For those I'm adding an overload that takes a Runnable for the tap. The plain version passes a click on btn_save to it. The base class then needs imports for shadowOf, Bitmap, BitmapFactory, Uri, MediaStore, AppCompatActivity, R and ByteArrayOutputStream.

In CollageTest, both callers switch to saveToGallery, and BitmapFactory and ByteArrayOutputStream drop out of its imports. Other imports such as shadowOf, Uri and MediaStore may still be used elsewhere in the file, so I need to check before removing them. The same cleanup applies to the other three classes. Behaviour has to stay identical: the same URI, the same wait condition and the same decode. That means the existing pixel and size assertions, such as the 1080 width and PHOTO_COLOR at (270, 540) in saveWritesTheCellsToTheGallery, act as the test that nothing changed. No new test is needed. The suites just need to compile and pass as before.